This activity loads images through a package with unclear names (`com.galvivan.h.b`) and calls a method named only `a`. That makes the image code hard to read, and it no longer matches the other screens being moved to the shared image loader. The author avatar should show exactly as before, including the album-icon placeholder, but through clearly named loader calls and types.

Today the activity imports `ImageLoader`, `FailReason`, `ImageSize` and `ImageLoadingListener` from packages under `com.galvivan.h.b`. It shows the author picture with `ImageLoader.getInstance().a(album.getAuthorPic(), authorPicView, R.drawable.icon_public_voice_album)`. Nothing in the name `a` says what it does. I want the app's own `ImageLoader` under `com.galvivan.universalimageloader.core`, called through `displayImage`. `FailReason`, `ImageSize` and `ImageLoadingListener` would come straight from the nostra13 library.

I am not using the nostra13 `ImageLoader` directly here. This call passes a drawable resource id as the placeholder. The app's loader probably offers that convenience overload, as its use in the group adapters suggests, and it also offers `getPictrueOption`. The scroll-pause listeners elsewhere do take the nostra13 instance directly, so the two instances probably need to be the same singleton; that still needs a check.

Any listener or `ImageSize` usage further down this file must compile against the nostra13 types. The old `h.b` package can only be deleted once every caller has moved. A test should confirm that the avatar loads and that `icon_public_voice_album` appears when the URL is empty or the load fails.